The client-side portal wand "animate" code spells out its limits as bare numbers: a chain can hold at most 16 picks and needs at least 2, and the keyframe and chain-step interval commands accept 1 to 1200 ticks. These numbers appear in the pick cap, its error message, the send check and the command argument ranges. They have to match what the animation side enforces, and nothing ties them together today, so a change in one place could silently disagree with another. The limits should come from one shared source, and a few unclear local names in the same code should be tidied up.

When a portal is picked for a chain, ClientPortalWandPortalAnimate refuses new picks once chainPicks.size() is at least 16 and reports "imm_ptl.wand.animate.msg.chain_too_many" with 16 as its argument. The send path rejects a chain with fewer than 2 picks using "chain_pick_more". The client commands also hardcode ranges: chain_count takes 2 to 16, and both keyframe and chain_step take 1 to 1200 ticks. These values are not client preferences. They describe what an animation chain is allowed to be, so they belong with PortalWandAnimation.

The risk is drift. If the upper bound is raised in one spot, the cap check and the message could report different numbers, or the command could accept a count that the pick logic never allows. The server probably enforces matching bounds when it receives a chain or keyframe request, but that still needs a look before I assume the two sides agree. I will take the values from PortalWandAnimation.MAX_CHAIN_SIZE, MIN_CHAIN_SIZE and MAX_KEYFRAME_TICKS, and use the same constant in the comparison and in the message argument. That way the user is told exactly the limit that stopped them.

I could instead add private constants inside the client class. That would remove the duplication within this file, but it would still leave the client and the animation code defining the limit separately. Referencing PortalWandAnimation directly keeps one definition. The lower bounds stay literal where they are not chain sizes: the tick ranges still start at 1. The chain_count range uses both MIN_CHAIN_SIZE and MAX_CHAIN_SIZE, so the configured count can never fall outside what a pick sequence can produce.

The constants must hold 16, 2 and 1200 so that behaviour does not change. The checks keep their shape: the cap still uses greater-or-equal, so the sixteenth pick is accepted and the next one is refused, and the send check still uses strictly-less-than, so exactly two picks can be sent. Brigadier integer bounds are inclusive, so 1200 ticks remains valid, and so do chain counts of 2 and 16.

While I am in this code I am cleaning up a few names that hide intent. The render method's LocalPlayer variable smp becomes player, to match the rest of the class. hoveredForDisplay becomes outlinedPortal, because it holds whichever portal gets the outline, which is the hover or else the selected target. Single-use locals such as lookVec and the formatted tick label are inlined. Neither change alters what is computed. The same style pass applies to ClientPortalWandScaleBox, which inlines the floor plane and the ceiling flag. It also applies to PortalWandAnimation, where the list named copies becomes taggedMembers. That list collects portals carrying either the copy tag or the member tag, so "copies" was misleading, and its comments need the same wording.

For tests, I would check the command parsers. chain_count should accept 2 and 16 and reject 1 and 17. keyframe and chain_step should accept 1 and 1200 and reject 0 and 1201. I would also check that the sixteenth pick is accepted and that a further pick produces chain_too_many with 16 as its argument. Finally, sending with one pick should give chain_pick_more and keep the picks. Each test should read the expected numbers from the PortalWandAnimation constants, so the tests and the code cannot drift apart either.